The GMcenter SDK class crashes or leaks in several lifecycle paths. The room-user polling task started by getJoinRoomUserList keeps running after exitGame or onDestroy. Calling it more than once stacks up extra pollers. exitSDK throws if no exit listener was registered, and so does a successful join-room response when no game-notice listener is set. Login ignores the Activity passed to it and reads preferences through a stored Activity that may be null. Relogin can cast a non-Activity context. These paths should degrade quietly, and background work should stop with the session.

GMcenter holds a single getRoomUserExecutor field. getJoinRoomUserList overwrites it with a fresh ScheduledThreadPoolExecutor that runs RoomJoinTask every 10000 ms. Nothing ever shuts that executor down. A second call orphans the first executor, which keeps polling. Neither exitGame nor onDestroy touches it either, so polling outlives the game and even the SDK instance. RoomJoinTask receives `this`, so it probably keeps GMcenter and its contexts alive as well.

The fix is to shut down any existing executor before creating a new one in getJoinRoomUserList, and to shut it down in exitGame and onDestroy. I use shutdown() rather than shutdownNow(). No further runs get scheduled either way, and shutdown() doesn't interrupt a request already in flight. The field can be null before the first call, so each use needs a null check. I leave the field set after shutdown. A later getJoinRoomUserList replaces it anyway, and calling shutdown twice on the same executor is harmless.

Three listener calls assume the caller registered every callback. exitSDK calls mExitSDKListener.onSuccess on the happy path. In the catch block it calls onFailure, so a null listener throws a second exception out of the error handler. The join-room success branch calls mNoticeGameListener.startGame right after mJoinRoomListener.onSuccess. I'm guarding only these calls with null checks. mJoinRoomListener is the listener the caller passes for that very operation, so I leave its calls as they are. Guarding everything would hide real misuse.

In login, the method takes an `activity` parameter but reads the user id, password and no-tips flag through mActivity, and shows LoginDialog on mActivity. When login is reached through the fallback path, mActivity is null. I'll prefer the passed activity and fall back to mActivity, then use that one reference for all the prefs reads and the dialog. That fallback path is the relogin branch around line 409, which casts mCurrentContext to Activity unconditionally. I'm narrowing it to an instanceof check. If the context is an Application, the code now skips login instead of throwing ClassCastException. I should check whether callers expect some notification in that case. For now, silently doing nothing beats crashing.

Tests should pin down the following:
- Calling getJoinRoomUserList twice leaves the first executor shut down.
- exitGame and onDestroy shut down the active executor, and both work when it was never created.
- exitSDK with no listener registered completes without throwing on both the success and failure paths.
- A join-room success response with mNoticeGameListener unset still reaches mJoinRoomListener.onSuccess.
- login uses the Activity it was given when mActivity is null.